The audio rename job is hard to read and maintain. Its base class, interface, result holder, continuation, unit value, result check and string helper all go by short, unclear names, so it is not obvious that the class is a coroutine body or what its entry points do. The sibling media jobs have the same problem. I want this class written against the standard Kotlin runtime and coroutine types these names correspond to, with ordinary method names. Rename behaviour must stay exactly the same, including the value written to the shared result counter, so callers see no difference.

Right now `RenameAudioJob` extends `L3.f_2` and implements `T3.p_2`. Its `h(first, second)` calls `i` with the arguments swapped, casting `second` to `J3.d_2` and `first` to `e4.w_2`, then runs `m` with `F3.n_2.a`. `i` builds a fresh job from the same fields. `m` passes its input through `a.a_2.T` and then renames in one of two ways. One uses `File.renameTo`, updating `item.filePath` on success. The other goes through the content resolver, appending the extension first when scoped storage is on and `c4.n_2.I(newName, "." + extension, false)` is false. Either way it writes the outcome into the `b` field of a `U3.n_2`.

The logic is fine. The problem is that none of these names says what it is. From how they are used, they map one-to-one onto the Kotlin coroutine machinery: a suspend-lambda base with arity 2 and a `Function2` entry point, a `Continuation`, a `CoroutineScope` receiver, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, an `IntRef` counter with an `element` field, and a case-sensitive `endsWith`. `h`, `i` and `m` are `invoke`, `create` and `invokeSuspend`.

I'll swap each unclear name for its standard counterpart and keep the structure as it is. Rewriting the job as an idiomatic Kotlin suspend function is tempting, but it would change the class shape that callers construct and launch, and it would mix a behaviour risk into what should be a naming change. The one point that needs care is argument order. `i` took the continuation first, but `create` takes the value first and the continuation second. `invoke` therefore has to pass `first` as the scope and `second` as the continuation. The `false` flag on the ends-with check must stay, so the comparison remains case-sensitive. `com.mbridge.msdk.playercommon.a_2.j` is also unclear, but it lies outside this mapping, so I'm leaving it alone.

The video rename job, the video delete action and the audio mux job get the same treatment so the family stays consistent. In the mux job, `U3.i.b` becomes `Intrinsics.checkNotNull`. Whatever builds these jobs and later reads the counter's `b` field probably needs to read `element` instead. I still need to check those call sites, and any other users of the old holder type.

Tests should pin down the behaviour that must not move. A successful `renameTo` sets the counter to 1 and updates `filePath` to the new absolute path. A failed rename sets it to 0. On the resolver path, the counter gets the resolver's row count. Under scoped storage the extension is appended only when the new name does not already end with it, and a name that differs only in case still gets it appended. Calling `invoke` should run the body once and return `Unit`.